The no-network dialog is written against types and methods with opaque short names: its base class, the Kotlin function and unit types, the null-check helper, and calls such as b(), c(), d() and a(). Nobody can tell from reading it which dialog library or runtime it relies on, or what each call does, so it is hard to maintain. It should refer to the dialog library, the Kotlin runtime and the Material button by their real public names. Its behaviour must stay the same: fixed width, fade animations, not cancellable, and retry on dismiss.

Right now NoNetworkDialog extends a.h.b.c.b.a_2 and stores its callback as an r.k.b.a_2<i>. In b() it assigns the fields f, g_2 and h directly: 0.84F, and two animation objects whose classes have opaque names. It then turns off cancel and outside-touch dismissal and wires the button to d(). In c() it installs a dismiss listener that calls retryAction.a(). Null checks go through g.b and g.e. None of these names says what it is. Going by how they are used, the base class is the flyco BaseDialog, the callback type is Kotlin's Function0<Unit>, and g is Intrinsics.

I'll change the file to use those names. I'll extend BaseDialog<NoNetworkDialog>, override onCreateView() and setUiBeforShow(), and close the dialog with superDismiss(). I'll call invoke() on the callback, and use Intrinsics.checkExpressionValueIsNotNull and checkNotNullParameter. The button import points at android.support.design.button.MaterialButton. I could keep assigning the base-class fields directly. But BaseDialog's own configuration methods, widthScale, showAnim with FadeEnter and dismissAnim with FadeExit, say what they mean. I still need to confirm they only store the same values and have no other side effects. The comments that describe the close call need updating so they name superDismiss().

This has to match the other files that are moving to the same names. GeneralDialog and its DefaultAction, BaseActivity, and InboxDetailFragment's DeleteDialogAction all switch to Function0, Lambda and Unit. DefaultRetryAction probably needs to become a Function0<Unit> in the same way, or the conditional in the constructor will not compile. In this pass I'm only renaming, so constructor behaviour stays as it is. It still ignores the passed retryAction, and without mask bit 2 it takes the null branch and throws. That deserves its own follow-up.

A test should check the following. Building the dialog with mask bit 2 stores DefaultRetryAction, and building it without that bit throws. The dialog cannot be cancelled by back or by touching outside it. Tapping the retry button dismisses it, and the dismiss listener runs retryAction exactly once. The width scale is still 0.84, and the fade enter and exit animations are still attached.